The phone post pager has drifted from the pieces it calls. The phone post item's parameters now use the same names as the tablet side (for example `setFollow` and `post`), and the pager's call site has to match them. The ad slot is also awkward. It keeps its own callback-driven copy of the loaded ad and always composes the ad content with a value that may be null. The page should hand the ad over only once it has loaded and leave an empty full-size slot until then. Swiping between posts and ads must behave exactly as it does today.

Today an ad page holds the ad in a `remember`ed `mutableStateOf<NativeAd?>(null)` used through `by` delegation, which is why `getValue` and `setValue` are imported. A `LaunchedEffect(Unit)` builds a `PostPagePhoneAdLoader` with `context`, `adLoaded`, `page` and a trailing callback, and that callback does nothing except assign the loaded ad to the state. The page then copies the state into a local and passes the nullable `loadedNativeAd` to `PostPagePhoneAdContent` inside a full-size `BoxWithConstraints`. So the ad content is always composed, and on every frame before the load finishes it gets null and has to handle that case itself.

The callback exists only to write one state value. Passing the `MutableState` straight to the loader and calling a `load()` on it from the effect removes that extra step. On the rendering side, I want the null check in the pager, with `nativeAd.value?.let`, so the ad item content is only built with a real `NativeAd`. It can then take a non-null ad and drop its empty branch. I could keep the lambda and the local copy, but that leaves two places that know the ad can be null. A plain `val` holding the state, with `.value` read inside the box, means the delegate imports can go.

The effect stays keyed on `Unit`, so the load still starts once per composition of the page and is not restarted on recomposition. The existing comments about that and about the first frames stay true. If the ad never arrives, the slot is now an empty `fillMaxSize` box instead of whatever the old content drew for null, which is what the comment already promises. Whether the loader checks `adLoaded` before writing, and what it does if the page leaves composition mid-load, still needs a look in the loader itself, because it will now write into a state whose composition may already be gone.

The post branch only needs its named arguments updated. `navigateToPostPageByPostId` goes in as `navigateToPostByPostId`, `setFollow` as `setFollow`, and the item as `post`. The three comment handlers become setters for comment-insert, draw-comment-insert and comment-list visibility. The wrappers built around the user-page navigation and the comment-list toggle get names that say what they do. The comment-list wrapper stays inside `remember(showCommentListView)`, so it is still rebuilt only when that callback changes. The comment type and comment draw actions keep their inputs, and their ordering relative to the item is unchanged.

Elsewhere, the loader needs a constructor that takes the `MutableState` and exposes `load()`. The ad item content needs a type that takes a non-null ad and has a `Content()` entry point. `PostPagePostPhoneItem` must declare the new parameter names, and the two renamed wrapper classes must exist under their new names. The old nullable ad content may have other callers, so I should check before deleting it.

A test should show that an ad page composes no ad item while the state is null, and composes it once the loader sets a value. It should also show that recomposition does not start a second load. For post pages, it should check that each callback reaches the right handler: the comment insert setter calls the comment type action, the draw setter calls the draw action, and the user-page callback still goes through the tracking wrapper before navigating.